In the voting-for-song repository, the field `isSuccessSongCount` reads like a boolean or a count, but it actually holds the highest list index that gets flagged as a success song. Rename it so its meaning is obvious, and keep the behaviour exactly as it is now.

Right now `isSuccessSongCount` is set in the constructor to 3 for karaoke builds and 0 otherwise. The comment there already says it is a threshold index and that indices up to and including it are flagged. When `isMaxProgress` holds, each song gets `setSuccessSongCount(list.indexOf(songForVotes) <= isSuccessSongCount)`. So the value is an inclusive upper bound on a position. The "is" prefix suggests a boolean, and "Count" suggests a number of songs. Read as a count, 3 would mean three songs, but it actually flags four. That is exactly where someone could slip into an off-by-one error later.

I'm going with `maxSuccessSongIndex` because it names the field as an inclusive index and fits the `<=` comparison. I'm not switching to a real count with `<` because that changes the values and makes the edit more than a rename. The field is private, so its only uses are the constructor and that one comparison. The setter `setSuccessSongCount` belongs elsewhere and stays as it is. The comparison, the 3 and 0 values, and the comment all stay unchanged. Any existing test of which songs get flagged should still pass as it is.